When endpoint registration succeeds, the key manager reports it through the listener's loading callback. The screen then shows a loading state instead of confirming registration. A successful door opening goes through a separate, second loading callback. Registration success should reach the view as its own completion event, and door-open success should use the ordinary loading callback, so the UI responds correctly to each outcome.

In registerEndpoint's result handling, a true bRegister first stores the member id asynchronously under "bluetooth_register_success_gc_vin_lock" and then calls listener.showLoading(). Any failure calls showPrompt("20002"). In the lock status handling, when LockPayloadUtils.isOpenSuccess(payload) holds, the code calls stopScanning2() and then listener.showLoading2(). The problem is the pairing. Registration success lands on a loading hook, and the real "door opened" signal lands on a second, numbered variant. I could leave the callbacks alone and change what the view does in showLoading. But showLoading already has a meaning, so that would blur two unrelated events. Instead I give KeySyncListener a parameterless showMessage() for registration completion, which KeySyncView.showMessage handles. Door-open success moves to showLoading.

Every KeySyncListener implementer now has to provide the no-arg showMessage(). showLoading2 probably becomes dead and should be checked for other callers before it goes. The Javadoc and inline comment need the new names. Nothing else changes: the preference write still runs before the callback, stopScanning2 still runs before the success notification, and the failure paths are untouched. A test should check three things. Successful registration calls the no-arg showMessage and not showLoading. A success payload calls stopScanning2 and then showLoading exactly once. A failed registration still produces showPrompt("20002").